The chat screen calls `sendMessage` on the message view model with plain strings and an optional file part, but the view model has no such entry point. Sending a chat message, with or without an attachment, should work from that screen as it is written.

MessageViewModel already reaches the send request through `sendMessageContinuation`. That function takes the view model plus each text field as a request body and then an optional `MultipartBody.Part` for the file. The chat screen instead works in plain strings: from and to ids, message type, text, the recipient's and sender's names, and the file name. So the call the screen makes has nothing to match. I'd rather add a thin `sendMessage` that takes those strings and converts each one with `toRequestBody(MultipartBody.FORM)` than rewrite the screen. The file part is passed on untouched and may be null when there is no attachment. The work runs in `viewModelScope.launch`. That needs the okhttp `MultipartBody` and `toRequestBody` imports.

Other view models are getting similar aliases under the names their screens use, so this fits the same pattern. Empty strings still become empty form parts, and the server's handling of those probably needs a look. A test should check that each string arrives as a form part in the right order, and that a null file still launches the send.